The app's account requests still go to the web API over plain http. This covers user check, SMS code sending and checking, registration, login, joint login, device info reporting, password change and phone binding. The same is true of the other business classes: favourites, addresses, tickets, basket, home page and product detail. We want every call to that API to use the https scheme on the same host and paths, with no endpoint left behind on http. Requests and responses should otherwise behave exactly as before. This matters because these requests carry login names, passwords and SMS codes.

Each method in UserInfoBiz builds its parameter map and passes a full URL literal to one of two request paths. The first is CommonBiz.getInstance().postjsonWithoutRequest, used by the user check, SendSms, SendSmsCheck, ChangPwd and BindTel calls. The second is a fresh HttpRequestUtil with postJson, used by Reg, Login, JointLogin and both CustomeDeviceInfo calls. Every one of those literals starts with "http://". There is no shared base address here, so the scheme is repeated in each string.

The need is simply that these endpoints are reached over https. Nothing about the parameters, listeners or response parsing has to change. Only the scheme at the front of each URL changes, while host and path stay the same. The server paths keep their current spelling, including ChangPwd and CustomeDeviceInfo, because those names are what the backend answers to. Correcting them would break the calls.

The code does suggest a tidier route. I could introduce a single base-URL constant and have every method concatenate its path onto it, which would make the next move a one-line change. I'm choosing not to do that now. The same literal pattern appears across MeBiz, BasketBiz, HomeBiz and other classes, and a shared constant would touch each of them more deeply and mix a refactor into what should be a behaviour-neutral scheme switch. Editing the literals in place keeps each hunk trivially reviewable: the only difference is the added "s". Centralising the base address can follow as a separate cleanup.

Some edge cases need attention. The two CustomeDeviceInfo calls, one reading Build.MODEL and one reading MyApplication.phoneModel, must both be updated. Otherwise device reporting would split across schemes depending on the code path. Query-string URLs, such as the ProductDesc GET in BasketBiz that appends the product id, still work, because the change only affects the prefix. I also want to confirm that HttpRequestUtil and CommonBiz handle https without extra configuration. That includes certificate handling, any redirect following and any cache keyed on the URL string, since a cache keyed on the old http form would probably stop being hit. This still needs a look.

Beyond this file, the same edit has to land in MeBiz (favourites, view history, addresses, tickets, ticket rules), BasketBiz (favourites, product items, activity info, rules, cart), HomeBiz (classes, home page, product detail) and any other class with a hard-coded API URL. Those other classes use both postJson and httpGet. The risk is a straggler, so after editing I'll search the whole project for any remaining "http://" literal pointing at the API. Any hit that is deliberately left alone should be one I can explain.

For testing, the useful thing to pin down is the exact URL each method hands to its request helper. The scheme should be https, and the host and path should match what was there before, character for character. The parameter maps should be unchanged. Mocking HttpRequestUtil or CommonBiz and capturing the URL argument for each UserInfoBiz method would cover this. A check that no API literal still begins with "http://" guards against regressions as new endpoints are added. A manual smoke run through registration, login, password change and phone binding against the real service would confirm the server accepts https on every path.